The async news request methods take a userObject argument, but it never reaches the returned operation. Requesting the master index, a header line or a news detail with a user object yields an operation that does not carry it. The existing comment in asyncRequestMasterIndex even admits the value is not passed on. Callers that fire several requests and use the user object to match completions back to their own context cannot do so. Each returned operation should carry the user object the caller supplied.

Right now asyncRequestMasterIndex, asyncRequestHeaderLine and asyncRequestNewsDetail all accept a userObject and then drop it. Each delegates to the private internalAsyncRequestNewsFile, which takes only a callback index, an additionalInfo string and a file name. That helper builds an AsyncUrlLoaderImpl, explicitly sets the loader's user object to null, and wraps the loader in an OvalNewsRequestOperation. Nothing stores the caller's object anywhere. The cause is that the private helper has no parameter for it.

My fix is to add a userObject parameter to internalAsyncRequestNewsFile and have all three public methods forward their argument. Inside the helper I set it on the OvalNewsRequestOperation through setUserObject right after creating it. I am deliberately putting it on the operation and leaving it off the loader. The loader's user object stays null, probably because the service or operation relies on that slot internally. The public API hands back the operation, so that is where callers will look. One could overload additionalInfo for this, but it is a String with its own meaning: the header line name for header requests and null otherwise. So I keep it separate and only adjust the master index comment, which still applies because additionalInfo stays null there.

A null userObject should simply leave the operation's user object null, as today. I still need to check that OvalNewsRequestOperation's setUserObject is not reset later, for example when the load completes or the callback fires. I also need to check whether the listener callbacks expose the operation's user object. A test should issue each of the three request types with a distinct user object and assert that the returned operation reports the same instance, ideally also within the completion callback.